The home-screen test helpers tap views in list rows even when a user could not see them. A hidden or zero-height button still accepts a programmatic click, so tests pass on screens that are broken in practice. Tests should also be able to check that each feed row shows exactly one kind of card, with none hidden.

Today `tapIn` waits until the adapter is set and a row holding `rowId` exists. Then it calls `performClick` on the found view without looking at it. `performClick` works on a view that is GONE, on one inside an invisible parent, and on one with zero height. So the test drives a code path that a real user could never reach. I want one check of "a user can see it": not null, `isShown()` (the view and every ancestor visible), and a height above zero. `tapIn` should assert that check before it clicks. I'll make the check public so other tests can use it, for example on a comment row's name in the photo tests.

The feed rows hide or show four card views: journal, gallery, tributes and well-wishes. A row can wrongly show two kinds, or show none. I'll list the four ids and add a helper that passes only if the wanted kind is VISIBLE, every other kind is not, and the wanted card itself passes the visibility check. Because of this helper, the feed test must hold one of each kind, so it needs a journal entry and should wait for at least five items. The helper calls `findViewById` on each id without a null check, so it probably assumes every feed row inflates all four views.